Dragging a service menu to reorder it sometimes does nothing, even when both rows sit under the same category heading. It seems to happen only in shops with many categories, so the order of those menus cannot be changed at all. Reordering should work for any two menus in the same category and still be refused across categories or onto a header. The service menu list screen also no longer builds, because the shared master-data fragment and adapter base classes, the app flavor helper and the service menu entity were renamed. It needs to build again and behave as it did before.

The drop handler in `ServiceMenuAdapter` only allows a move when the destination row has a non-null id, so it is not a header, and when `getItem(src).getCategoryId() == getItem(dest).getCategoryId()`. `getCategoryId()` returns an `Integer`. That `==` therefore compares object references, not values. It works for small ids, because the JVM normally caches boxed values in a small range, and it works when both ids are null. Once a category id is outside that cached range, two equal ids are usually different objects, the check fails, and the drop is silently ignored. That matches the report that it only breaks in shops with many categories.

I will compare the ids with `Objects.equals`. That keeps the null behaviour: two menus with no category still count as the same group, and a null on one side still fails against a real id. I am not unboxing to `int`, because a null category id would then throw. I am also not comparing `getCategory()` objects. Each query builds its own `Category` instances, so those would have the same reference problem and would need an equals method they may not have. The header guard stays before the comparison, so dropping onto a header is still rejected.

The rest of the work is keeping this fragment in step with the renamed APIs it depends on. The base fragment's hooks are now `clearSearch` and `createView`, replacing `resetSearchView` and `inflateView`, so my overrides must match. Otherwise they stop overriding, and the search would not clear or the view would not inflate. The flavor check becomes `AppFlavor.isTapGroom()`. The service menu entity now uses `getMenu`/`setMenu`, `getGenderCode` and `getDefaultLength`, in line with the new DAO query that fills it from the MENU, GENDER_CODE and DEFAULT_LENGTH columns. Header rows are built the same way as before, only through `setMenu` now, and they still carry a null id, which `isEnabled` and `getItemId` depend on.

In the adapter, the base class's displayed row list now appears to be called `items`, the name my subclass already used for the full unfiltered list. If I kept that field name, it would shadow the inherited list, and `rebuildGroupedList` and `getCount` would quietly read and write the wrong collection. So I rename the subclass copy to `allItems`. `setItems` stores into it, and the filter searches it, so an empty query still returns every item. The grouping code, `getItem`, `getCount` and `getView` then use the inherited `items`. I should still check that `MasterDataFragment` and the base adapter really declare these names. I should also search for other subclasses that still override the old hook names.

For edge cases: a list that starts with uncategorised menus still gets the not-classified header. Category changes between neighbours still insert a header. A menu whose category row is missing gets an empty `Category` from the DAO, so `getCategoryName()` on it should return null rather than throw. That is worth a quick check. After a successful move, `callback.refresh()` still reloads the list with the new order.

A test should cover several cases. Reordering two menus that share a large category id, for example a few hundred, must reach `ProductDao.moveViewOrder`. Two menus with null category ids must also reorder. A drop across two different categories must be refused, and so must a drop onto a header row. A filter test should confirm that a non-empty query does a case-insensitive substring match over the full list, and that clearing the query brings back every item with headers.